The runnable that clears a segment button's compound drawables depends on a synthetic inner-class type named SegmentLayout$1 and its val$a$ and this$0 fields. That is fragile and hard to read. It should work directly with the layout and the button it updates, keeping the same behaviour on the UI thread.

Right now CompoundDrawableClearer takes a SegmentLayout$1 and reaches through owner.val$a$ to find the button. It reaches through owner.this$0 to find the layout whose background drawable it sets. Those names are unclear and tie the runnable to the anonymous class inside SegmentLayout. The call site in SegmentLayout passes `this`, which is that anonymous instance. I'd rather give the runnable the two things it actually uses: the SegmentLayout and the TextView button. So the constructor takes both, and run() sets the left compound drawable, zeroes the padding and calls postInvalidate on the button directly.

SegmentLayout has to change with it. The call site becomes new CompoundDrawableClearer(SegmentLayout.this, button). SegmentLayout also needs a public static getBgDrawable(SegmentLayout) that returns mBgDrawable. The drawable is read when the posted runnable runs, not when it is built, so a later title-image update still applies. A test should check that after run() the button's left drawable is the layout's mBgDrawable and its drawable padding is 0.